The model-state factories, starting with RebatesListCompositeModelStateFactory, implement a raw ModelStateFactory and return a plain ModelState, so callers have to cast to reach the concrete state. Each one also builds CommonState from the opaque arguments (null, null, 255). I want the factories to return their concrete state type and to start from a default CommonState.

Right now initialModelState in RebatesListCompositeModelStateFactory is declared to return ModelState. It builds a new RebatesListCompositeModelState from a new CommonState(null, null, 255) and a new CommonViewState. The raw interface throws away the concrete type, so any caller that needs the rebates state has to downcast it. The triple null, null, 255 spells out a default that nobody can read. Probably 255 is a mask of which defaulted parameters to use. Java overloads the other way would only move that guesswork somewhere else, so using the no-arg CommonState constructor is cleaner.

I'll parameterize the class as ModelStateFactory<RebatesListCompositeModelState> and narrow the return type. That's a covariant override, so existing callers still compile. For the same reason I'm doing the same thing to the sibling factories: BriveTec, Challenge, Coupons, RewardDetails and the rest. It still needs a look whether ModelStateFactory already takes a type parameter and whether a no-arg CommonState constructor exists. The comment about fresh objects stays accurate, because each call still allocates a new state. A test should check that initialModelState returns distinct instances on each call and that its CommonState equals a default-constructed one.